The custom list view used for each page of the nearby pager is named ChildPListView. The stray "P" is unclear and does not match its base class, ParentListView. It should be called ChildListView everywhere so the name reads plainly and sits consistently beside its parent.

ChildPListView extends ParentListView and claims the gesture once vertical travel exceeds horizontal travel. NearbyPagerAdapter creates one per page in instantiateItem. MainScreenTest casts the first child of a page to it so it can feed touch events to the list. ParentListView's doc comment also names it. This is a pure rename: the class, its two constructors, its file, the imports, the adapter, the test cast and that comment all move to ChildListView. The touch-handling fields and logic stay exactly as they are.

I considered keeping a deprecated alias under the old name. A subclass would still fail the cast in the test, so I won't add one. Layout XML that refers to the view by its fully qualified name would break at inflation rather than at compile time, so I still need to search resources for the old name. The existing MainScreenTest check should keep passing unchanged, apart from the type it casts to. It checks that after a drag the pager cancels, the next sideways move is left to the pager.